Several casts in StateRules' look-direction logic are redundant, and so is an import. This is cruft that only the property lookup's declared type should need. I want that noise removed across the project so the code reads cleanly and the compiler stops flagging it, with no change in behaviour.

In StateRules, the method that picks a look direction casts the result of desired.method_11654 before calling methods on it. It casts to class_5000 for the class_8886 branch, using class_2741.field_23333, and then calls method_26426().method_10153(). It casts to class_2350 for the piston/dispenser/class_3708 branch, using field_12525, and then calls method_10153(). The property lookup is probably generic over the property's value type, so both casts are likely redundant. Dropping them leaves the class_5000 import unused, so it goes too. The class_2350 import probably stays, since other code in the file likely uses it, but I should check.

The same cleanup applies elsewhere: redundant casts in ShaderOverlay, SusChunkFinderModule and ChunkScannerModule, a fully qualified Iterator in AntiGhostBlockModule, and a one-element array in EvvaLorScreen. The code has to compile without warnings. The branch order and the opposite-direction results must not change, so existing direction tests for each block type should still pass as they are.